The image gallery strip misbehaves in several ways. Auto play never moves to the next picture. An empty list of items crashes it. A gallery that is not set to loop does not start at the first picture. A single picture in loop mode shows up more than once. Touching the gallery turns auto play on even when it was configured off, and auto play keeps running after the view leaves the screen. Auto play should respect its setting, pause while touched and while off screen, and resume afterwards. One-picture and empty galleries should work, and a non-looping gallery should open on its first item.

Right now `setItems` creates a fresh `downloadSuccess` array sized to the list but never puts anything in it. The auto-show runnable only calls `setSelection` when `downloadSuccess.get(pos)` is true, so it reposts itself forever and never advances. The views handed to `setItems` are already built and can be shown as they are, so I mark every index as ready right there. That keeps the existing check meaningful if something later wants to clear an entry, rather than deleting the check.

There is also an indexing mismatch. In loop mode the adapter position runs toward `Integer.MAX_VALUE`, while `downloadSuccess` is keyed by real item index. So the lookup has to be `pos % lineViews.size()`. That makes the runnable depend on having at least one item. I add `lineViews.size() > 0` to its condition, so an empty gallery neither divides by zero nor keeps reposting.

The start position has the same problems. `Integer.MAX_VALUE / 2 % lineViews.size()` throws on an empty list, so `setItems` returns before that line when there are no views. It still clears the tips and notifies the adapter first. The middle-of-range start only makes sense when the adapter really reports `Integer.MAX_VALUE`. A non-looping gallery has a count equal to the list size, and selecting a huge position there is wrong. So I pick the middle only when `galleryAdapter.getCount() == Integer.MAX_VALUE`, and otherwise start at 0. I compare against the adapter count rather than `bLoopShow`, because of the next point.

With one item and `bLoopShow` on, `getCount` returns `Integer.MAX_VALUE`. Every slot would have to show the same single `View`, and one view cannot sit at two positions in the gallery at once. Looping a single picture has no visible benefit anyway. So I make the loop count apply only when there are two items or more, and fall back to the real size otherwise. Keying the start position off `getCount()` then handles the one-item case on its own.

The touch listener currently sets `bAutoShow = false` on down and `bAutoShow = true` on up or cancel. That throws away the user's setting, so a gallery configured without auto play starts playing after the first touch. I want the touch to be only a pause. On down I cancel the pending task without changing `bAutoShow`. On up or cancel I call `handleAutoShow()`, which should restart only when `bAutoShow` is set; that part of `handleAutoShow` is worth a look. Nothing stops the handler loop when the view leaves the window either, so it keeps posting and moving a detached gallery. I override `onDetachedFromWindow` to remove `autoShowTask` from `myHanlder`, guarding against either being null. `onAttachedToWindow` calls `handleAutoShow()` again when `bAutoShow` is true. Attaching can happen before `setItems`, and the new size guard in the runnable keeps that harmless.

A test should open the image viewer with a single photo, swipe it, and check that the gallery holds exactly one child. It should then call `setItems` with an empty list to prove there is no crash. Next it sets `setShowParams(false, true, 1000)` with two views and expects the selection to start at 0. Finally it idles the main looper a second at a time to see auto play advance, stop after detaching and resume after re-attaching.